The system home screen has a gift-card shortcut, but nothing checks that it works for someone browsing across all stores rather than inside one store. We want a logged-in user who taps it to land on the gift-card screen and see the amounts that apply across stores, split into the left and right columns. We also want a test that keeps it working.

The test class for the system home fragment already exercises the store list, the search filter bar and tapping a store, but it never touches the gift-card entry point, R.id.home_giftcard. So today a regression in how that shortcut opens SelfcareGiftCardActivity, or in which amounts it loads when no store is selected, would go unnoticed. I'll add a test that logs in, builds SystemTabActivity, clicks the shortcut, and starts the gift-card activity from the intent the tabs activity launched. That way I go through the real navigation rather than building the gift-card screen directly with a hand-made intent, which could hide a missing extra.

The amounts come from the backend asynchronously, so I wait until left_column_buttons holds two children before asserting. Then I check that the first left button reads "$20" and the first right button reads "$40". These values depend on the backend fixture data for cross-store gift cards, which probably needs a look or an update so the amounts match. The other test files are changing too, and the store count in search grows from eleven to twelve, so the fixture data is shifting. I keep the assertions narrow, on column size and first labels, so unrelated fixture changes don't break this test.